Toggling a session's bookmark from the program filter screen does not update the UI reliably. The toggle result reaches the presenter on a background thread, so the attend button may never show as checked. The bookmark state should update on screen after the toggle.

Right now `toggleBookmark` in `ProgramFilterPresenter` subscribes to `bookmarkProgramUseCase.toggle(program)` on `ioScheduler` and never switches threads. Both `onProgramUpdated` and `onProgramBookmarkError` therefore run on the IO thread. They probably push new state toward the view, and touching views or view state off the main thread either fails or goes unseen. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribeBy`, so the work stays on IO and the callbacks land on main.

The class already takes an injected `Scheduler` for IO, so injecting a UI scheduler would be more consistent and easier to swap in tests. It would also touch the constructor and every caller, though. Under Robolectric the main looper drives the Android main-thread scheduler anyway, so I'll use `AndroidSchedulers` directly. A test should open the program list, click the attend button on a session, and check two things: that the toggle mutation is sent with the right `programId`, and that the button ends up checked.